The hike-bookmark callbacks work with the repository's LiveData through one-letter methods (d, k, i). From the call sites alone you cannot tell which call reads, which sets and which posts. One nearby comment even describes them wrongly. The callbacks should use the standard, clearly named LiveData calls, so that the threading of each update is obvious, while behaviour stays the same.

In HikeBookmarkCallback, onResponse reads the current hike with repository.hike.d(). If a hike is loaded, it clears its bookmarked flag and pushes it back with k(). On an unsuccessful response it tries to parse the error body as JSON into an ErrorResponse and reports it through repository.state.i(...). If reading or parsing throws, it falls back to rawResponse.message(). onFailure reports through i(...) with code -1. The names carry no meaning. BookmarkToggleCallback's comment says k posts while i sets, which gets the semantics backwards. I want getValue, setValue and postValue spelled out. Since the Retrofit callback probably runs on the main thread, setting the hike directly is fine. The state updates stay as posts, so each call keeps the same meaning it has today. The comment that talks about the hike being "re-posted" also needs to say it is set again. The same renaming applies to the sibling callbacks: the toggle, detail, initial and after callbacks for hikes and diaries. I leave the paging callback's a and b methods alone here.

A test should check four things. On success with a loaded hike, the observed hike has bookmarked false. With no hike loaded, nothing is emitted. An error body with valid JSON yields its message and code. An unreadable body falls back to the HTTP message with a null body, and a network failure yields code -1.